Several integration tests each copy the stub back-office data into their own target folder and then prepend settings to an entity's additionalConfigs. Every one of them repeats the same five lines of file handling. This repetition is noisy, easy to get subtly wrong, and makes new feature tests tedious to write. We want a single way to set up a hotel with a few settings.

Right now the Pestana check-in test deletes target/pestana-data. It copies stubs/backoffice/data into that folder and rewrites entities/7/config/app.json, putting "PESID=PMD" and "checkin_mandatory_additional_guests=true" (each followed by an escaped newline) at the start of additionalConfigs. Then it points the backoffice.data property at the copy. The Stays, BGuest, StayExpiry and Membership tests do the same thing with different folder names and settings, while Bill and Uniworld do a variation of it. I'll add one shared helper in com.zalletra.app. It takes a name for the folder, the settings as varargs, and the entity, which defaults to 7. It returns the copied folder so that tests can make further edits, such as Bill deleting express-checkout.json or Uniworld adding noniusTenant.

For this test the call is simply "pestana" plus its two settings, and the java.io.File import goes away. The folder becomes target/hotel-pestana instead of target/pestana-data, and that is harmless. The settings are joined so that each ends with a literal backslash-n, which keeps the prepended text identical to today's. What I need to keep pinned down is that the check-in still runs with PMD and mandatory accompanying guests.